A complex schema type only gives its local name, so code that maps or compares types cannot tell which namespace the type lives in. Callers need the type's qualified name in its schema's target namespace, with an empty qualified name for an unnamed (anonymous) type.

SchemaComplexType today exposes getName and the parent chain through getParent, but nothing joins the two into a qualified name. Callers in the serializer's type mapping probably need to put a named complex type in its schema's target namespace. I add getTypeName on the type itself. It walks up the parent chain until it reaches the enclosing CompilationContext and reads getTargetNamespace there. The namespace belongs to the schema, not to the type, and walking the chain avoids storing a copy of it that could go stale.

There are three edge cases. A null or empty name means an anonymous type, and that returns QualifiedName.EMPTY. A null target namespace becomes the empty string. A type with no CompilationContext among its ancestors gets the name with an empty namespace. Tests should cover all three, plus a named type nested several levels deep whose namespace comes from the schema root.